On the match centre screens, auto refresh quietly stops in two cases. If a scorecard or fall-of-wickets request fails, the screen never polls again, because it keeps treating that request as still in flight. If the user leaves the full commentary or fall-of-wickets screen and comes back, the 32-second refresh does not restart, so the data goes stale until the screen is reopened. Both screens should keep refreshing after a failed fetch and after the user returns. Tests should pin this down so it does not regress.

FullCardActivity and FallOFWickets use refreshCounter as an in-flight flag. Setting it to 2 before a request makes m_Runnable skip fetching on later ticks, and it goes back to 0 only after populateData runs for a parsed response. The response callbacks already hide the progress bar on error or cancel, but they leave the flag at 2. One failed request therefore freezes polling for the life of the activity. FullCommentaryAct and FallOFWickets remove m_Runnable in onStop, and nothing posts it again, so returning to the screen never restarts the cycle.

The smallest fix for the freeze is to clear refreshCounter in the same place the progress bar is hidden, at the top of onResponse, so every outcome releases the flag. Clearing it inside populateData instead would miss errors and unparseable bodies, which is exactly the case that breaks. For the return path I want an onRestart that posts m_Runnable with the same 32-second delay. Posting from onStart or onResume would double up with the post made at creation. The comments in both activities describe the old behaviour and need to match the new one. I also want to look at LiveScoree and ChatActivity, which post in both onCreate and onStart and probably run two cycles at once, and at their score listeners, which hide the progress bar only on a status of "1".

The first test lives in MatchCentreTest. It points AppUrl.Full_card and AppUrl.FallOfWickets at endpoints that do not exist, builds each activity, waits for the progress bar to go GONE after the failed first load, then advances the main looper 32 seconds. I count toasts with ShadowToast.shownToastCount, expecting 1 after the scorecard and 2 after fall of wickets. This relies on the tick showing its auto-refresh toast only when it actually fetches, so a stuck flag gives no toast. I need to confirm that is how the tick behaves. The AppUrl fields are static, so they must be restored in a finally block, or other tests would hit the broken URLs. I stop the scorecard controller before starting the next screen so its runnable does not add an extra toast.

The second test moves each activity through pause, stop, restart and resume, advances 32 seconds, and checks the latest toast text. The commentary screen's text has a double space, "Auto  Refresh", while fall of wickets uses "Auto Refresh", so each assertion must match its own string exactly. For fall of wickets I wait for the pager adapter first, so the initial load has finished and the tick is not skipped as in flight.

In LiveMatchesTest, a matching test for LiveScoree checks that exactly one toast appears per 32-second window, both before and after the user returns. That guards against the doubled posting.